The hold-to-speak listeners save the music volume before muting and restore it on release. They keep that value in fields with misleading names such as pendingIndex, unusedIndex and currentPage. Readers take these for list or paging state, which makes the volume round-trip hard to follow and easy to break. The fields should be named for what they hold, with behaviour unchanged.

In this listener, ACTION_DOWN stores the current STREAM_MUSIC volume in owner.pendingIndex and then mutes the stream. ACTION_UP, which ACTION_CANCEL falls through to, writes owner.pendingIndex back. The name suggests an index into something pending, not a volume. The private and world listeners have the same problem with unusedIndex and currentPage. In the world listener, a nearby comment even says the volume is "kept in currentPage". I want one descriptive name, savedMusicVolume, used on all three chat views so the pattern reads the same everywhere.

The owning views declare the fields, so the rename has to happen there too. While editing those blocks I'll also give the neighbouring fields clearer names. I still need to check their real uses before choosing names. Every reference must move, or the build breaks. Nothing about when the value is captured or restored changes. A test should confirm that a press-and-release returns the music volume to its level before the press, and that a cancelled gesture does the same.